Our common-code helper, and the stores around it, call the Realm database through opaque single-letter names like `n`, `l()`, `a()` and `c()`. That makes the lookups and copies hard to read and review. I want them written against the ordinary Realm API, with behaviour unchanged.

Right now `loadByLocal` gets a Realm through `n.l()` and chains `a(CommonCode.class)`, `a("code_type", type)` and `a()`. That reads as a query on `code_type` that takes the first match. The item filter keeps only entries whose hidden value equals "false", ignoring case. It copies each kept item out through `realm.c(codeItem)`. The calls map directly onto `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst` and `copyFromRealm`, so the fix is a rename to those names with no change in logic.

The same mapping has to land in the other users of these names. CommonCodeStore and ActionCodeStore need it for queries, async transactions and `copyToRealmOrUpdate`. StoreManager needs it for building the configuration and setting the default. There the default must still be set before CommonCodeStore's constructor asks for the default instance. A test should pin the filter: "false" and "FALSE" are kept, while null or any other value is dropped. It should also check that an unknown code type probably comes back as null from `loadByLocal`.